In a chat room, the only way to send media today is to attach an existing file through the picker. Users want to send voice messages straight from the message bar. One tap should start recording, asking for the microphone first if it isn't allowed yet. A second tap should stop and send the recording into the room, as a reply when one is selected, just as attachments are sent. The button should show clearly whether a recording is in progress. If the app leaves the screen mid-recording, the recording must not stay running.

Right now `RoomScreen` has an attach button that opens `GetContent`. The picked `Uri` goes to `upload`, and `upload` does everything in one place. It reads `replyToMessage`, launches on `Dispatchers.IO` into `viewModel.uploadJob`, and sets `uploading`. It resolves the MIME type and bytes through the content resolver, then calls `session.uploadFileAndShare`, and on success clears the reply and syncs. This path is tied to a content `Uri`. So a file I produce myself, like a fresh recording, has no way in, even though the upload, reply, error and sync handling is exactly what a voice message needs.

I don't want to copy that coroutine block for voice. Instead I'll split `upload`. The core version takes a lambda returning name, MIME type and bytes. It keeps the launch, the state updates and the `uploadFileAndShare` call. The `Uri` version becomes a thin wrapper whose lambda does the resolver work it does today, including the "Файл недоступен" error. The lambda runs inside `runCatching` on the IO dispatcher, so reading a large file or the recording still happens off the main thread. Any exception still lands in the existing failure handling.

For recording I'll use a `VoiceRecorder(context)` held in `remember`, with a `recording` flag. I still need to check that the recorder's API matches how I use it. `startRecording()` may throw, so I wrap it and report the failure through `update(viewModel)` with the exception message, or "Запись недоступна" if there is none. `stopRecording(discard)` should return the file when it isn't discarding.

The new button goes between the text field and send. It is disabled while `ui.uploading`, so a second voice note can't race an upload already running. If it is recording, it clears the flag, stops, and uploads the file as "audio/mp4", reading the bytes and deleting the file inside the lambda so the temp file is cleaned up off the main thread. If it isn't recording, it checks `RECORD_AUDIO` with `ContextCompat` and either starts or launches a `RequestPermission` contract whose callback starts recording only when permission is granted. The icon toggles between Mic and Stop, and the content description changes with it. For that I need new imports: the Manifest, PackageManager and ContextCompat classes, the two icons, and `DisposableEffect`. The manifest must declare `RECORD_AUDIO`, which I should confirm.

Now the edge cases. If the composable leaves while recording, a `DisposableEffect` keyed on the recorder calls `stopRecording(true)` to discard. The recorder should treat that as a no-op when idle, and I should check that. If the user denies the permission, nothing happens, which is acceptable. If `stopRecording(false)` returns null, for example because the recording was too short, nothing is sent. The `recording` flag lives only in `remember`, so a configuration change loses it. The dispose call then discards whatever was being recorded, which is consistent. One more case: `voice.delete()` only runs if `readBytes` succeeds, so a read failure leaves the file behind. That's worth noting.

For tests, the picker path must behave exactly as before. It should resolve the same name and MIME, keep the same fallback, show the same error when the stream is missing, and still send as a reply when one is chosen. For voice, one tap with permission granted starts recording and flips the icon. A second tap uploads one "audio/mp4" file and deletes the local copy. With permission denied, the button does not record. A recorder failure surfaces as an error. Disposing mid-recording leaves no recording running.